Every UI test that drives a screen against the backend server repeats the same setup by hand. It starts the server, launches the app, points it at the server, opens home and drains the screens the update check opened, then browses to "state:<id>". Each test also stops the server in its own @After and carries its own recursive walk over the view tree to find inputs, buttons or text. The copies have already drifted apart. The login, survey, form and settings tests should share one way to start and stop the backend, open a state's screen and find views, so each test reads as its scenario only.

Today LoginTest's @Before calls BackendServer.start(0) and AppHarness.launch(), then useServer with the base URL. It opens the next started activity as home and settles. It loops on nextStarted() until null to swallow the update-check screens, calls useServer again with "login", browses to "state:login" and opens the resulting activity. An @After stops the server. SurveyTest and FormTest have near-identical blocks, and the settings package has a Screens.open doing the same thing. There is one real difference: Screens.open passes home as the ControlProvider to browse3, while the others pass null. Some copies settle after opening the screen and others don't. The view-tree walk differs too: LoginTest fills a list it passes in, SurveyTest builds new lists recursively, and FormTest has its own inputs/shows helpers. Tapping differs as well. LoginTest clears TouchDispatcher focus before performClick. SurveyTest climbs parents until it finds a click listener, then idles.

I move all of this into AppHarness. One helper opens a state's screen from a base URL and a state id. Another returns the views of a given class under a root, in order, so callers get typed lists without casts. A tap helper does the focus-clearing click. The server lifecycle becomes a JUnit TestRule built by AppHarness.backend, which hands the started server back through a callback so the test keeps its field. I prefer a rule over a shared base class because the tests already extend nothing special and still keep their own @Before. The rule has to start the server before @Before runs, which rules guarantee, and stop it afterwards even when the test fails. FormTest calls server.stop() itself mid-test, so stopping twice must not throw; I still need to check that BackendServer.stop tolerates it.

For the screen opener I have to decide whether to pass home as the ControlProvider, as Screens did, and whether to always settle once the screen is open. The settings tests probably depend on both. FormTest also needs the GlobalState, which it can take from form.getApplication(). The order of views matters: FormTest indexes inputs by position, so the helper must keep the depth-first, parent-first order the old walks used.

The existing tests serve as the check. Login, survey, form and settings should still pass unchanged in behaviour, including the form test that stops the server and expects the error dialog.